Changing the 12/24-hour time format through the shared settings switch listener does not keep the user's choice. The value gets written under an empty preference key, so the clock format resets instead of persisting. The choice should be stored under the same key the rest of the app reads.

In MultiplexCallback, the hour-format branch (kind 20) calls SpUtils.put(isChecked, "") and then posts a SETTING_CHANGED event with "SWITCH_HOUR_TYPE". Because the key is blank, whatever reads "IS_12HOURFORMAT" never sees the new value. The event still fires, so listeners react, but they probably re-read a stale preference. The fix is to pass "IS_12HOURFORMAT" as the key. I keep the write in the shared callback and don't move it into each screen, so every switch that uses kind 20 is fixed at once.

In SystemSetTest, the existing check clicks switch_time_format and asserts watchTwelveHour() is 0. I extend it to call MultiplexCallback(20).onSwitchChanged with a null view and true. Then I assert SpUtils.getBoolean("IS_12HOURFORMAT", false) is true. This fixes the key name the branch writes to and shows that a null button view doesn't break it.